Running a script in a new terminal window on Unix builds a bad command. The terminal's argument list currently gets "cd", the directory, "&&", and a trailing "&" as plain arguments. No shell reads those arguments, so the directory change and the backgrounding do nothing, or they go to the script as junk arguments. Scripts should start in the configured working directory. Only the caller's choice between "start and continue" and "run and wait" should decide whether to wait. Users hit this whenever they give a working directory or ask not to wait on Unix.

Today the Unix branch of the new-terminal config builder puts together an argument list for the terminal program. It contains the terminal, the title option, the execute option, and then, when a working directory is configured, the tokens `cd_command`, the directory string, and `and_and_operator`. After those come the script path and its arguments. Last, when `i_wait_for_exit` is false, it appends `background_operator`. The result goes to `fa_OS_command_config.create` with `null` as the working directory. The comment explains the null as "already encoded in the command through cd dir &&", with the example ["xterm", "-title", "T", "-e", "cd", "/w", "&&", "/tmp/x.sh", "a", "&"].

That encoding assumes a shell reads the tokens, and none does. The list is an argv handed to the terminal, and the terminal runs what follows `-e` as a program with arguments. So the terminal tries to run "cd" (probably not even an executable) with "/w", "&&", the script, and the rest as arguments. Even without a directory, "&" reaches the script as a literal last argument. Neither the directory change nor the backgrounding ever happens. On the wait side nothing changes when "&" is missing, because the terminal process is what the caller waits on anyway.

There are two ways to fix this. One is to wrap everything in `sh -c` with a quoted command string. That adds quoting problems for paths and arguments that contain spaces or metacharacters, and it still puts shell semantics into what should be a plain exec. The other is already supported by the config: `fa_OS_command_config.create` accepts a working directory. So I set the working directory on the terminal process and let the script inherit it. I still read it through the same `check_null_separator` call on `getWorking_directory`, but I pass the value into `create` instead of building cd tokens, and I drop the three extra appends. For waiting, the callers already split into a start-and-continue path and a run-and-wait path. The start path presumably launches without blocking and the run path waits on the process, though I should confirm that in how they use the config. With that split, the "&" token has no purpose and I remove it. `i_wait_for_exit` still matters on Windows, where it decides "/wait". The two call-site comments near lines 84 and 98 should now describe only the Windows effect.

Edge cases: with no configured working directory, `working_directory` is null and `create` gets null, the same as today's default, so the terminal inherits the parent's directory. With no `i_config` at all, the null-safe accessor also gives null. The environment-variable and redirect arguments stay as they are. A caller that passes `a_no` on Unix now gets an argument list with no trailing token, which is the intended fix.

Besides the comments, I should look at whether `cd_command`, `and_and_operator` and `background_operator` are used anywhere else. If the Unix builder was their only user, they may be dead now, but removing them is separate cleanup. I also have to keep the `line =` bookkeeping consistent, since error reporting uses those values. Line 179 stays as the assignment, and 200 and 201 go away.

A test should cover three things. First, with a working directory and wait set to no, the Unix argument list is exactly terminal, title option, title, execute option, script, and arguments, with no "cd", "&&" or "&". Second, the resulting config's working directory equals the one given. Third, with no directory the config's working directory is null. A Windows case should confirm "/wait" still follows the wait flag.